This order-service bridge module still relies on app-level helpers: a double reader and a callback-resolving extension from the app's utils. Those helpers are being retired in favour of the shared drn SDK utilities, which the module already uses for its maps, arrays and strings. The module needs to read coordinates and report results through the shared SDK so it keeps building once the app helpers are gone. JavaScript callers must see no change. The same result codes (0 or 1) and message texts should come back, and missing latitude or longitude should still be tolerated.

Today `createAddressModel` reads latitude and longitude with `getSafetyDouble` from the app's utils package and assigns them only when non-null. Every early exit in the function dispatcher, and the route call's success path, reports back through the `cb.resolveCallback(code, message)` extension. The module already pulls `getMapOrNull`, `getArrayOrNull` and `getStringOrNull` from the SDK's drn util package. The double reader and the callback helper are the odd ones out, tied to app-level code that is going away. The same clean-up touches other files too. The dimension-door processor, for example, now checks the form store's `departAddress` instead of `startAddress`. So this is a coordinated move off older app names rather than a lone fix.

For coordinates, I'm switching to `getDoubleOrNull` from the same drn util package as its siblings. That keeps one source of truth for how ReadableMap values are read. For callbacks, I'm calling `resolveCallback(cb, code, message)` as a plain function. It probably lives on the base module or in the SDK, and I still need to check its parameter order and that it issues exactly one callback. I'd rather not write a local extension to keep `cb.resolveCallback` alive, because that would only recreate the app helper I'm trying to drop. The `.toDouble()` after the null check becomes redundant if `getDoubleOrNull` already returns a Double. It is harmless, so I'm leaving it.

The edge cases I care about concern whether `getDoubleOrNull` matches the old reader. It should return null rather than throw when the key is absent, the value is JS null, or the value is not a number. I still need to confirm how both readers treat a numeric string, since a silent difference there would leave coordinates at their defaults. Each early `return` after resolving must stay in place, so a missing address or url never leads to navigation or a page opening. The openThirdWeb ordering must also stay: the context check comes before the url check.

A test should pin down the following. A missing `start_address` resolves 1 with "startAddress null", and a missing `end_address` resolves 1 with "endAddress null". A successful route call pops two entries and resolves 0 with an empty message. openThirdWeb with no context gives "context null" even without a url, and with an empty url it gives "newLink null". openPayWeb with an empty url gives "url null". An address map lacking latitude or longitude should leave those fields untouched.